Turning the custom red-tint night-mode toggle on or off in settings does not change the custom strength setting. It writes an unrelated profile-picture tone flag instead. The toggle should control custom strength, so users get the night-mode tint they picked.

Today `profileUpdate` reads the current settings snapshot. If `customNightModeTintConfig` is null it uses a default `CustomNightModeTintConfig`, then copies it with `isCustomTintColorEnabledForProfilePicPrimaryTone` set from `update.isEnabled` and stores it through `updateSettings`. That flag is the wrong target, and the sibling handlers carry the same kind of mismatched field names. The fix is to set `isCustomStrengthEnabled` from the action's `enabled` value and persist with `saveSettings`, which is the store call all the other handlers now use and the action field all but `groupToggleUpdate` now use.

I keep the null-config fallback, so a first write still stores every other default field. I also add a small job type that `SettingsViewModel.onAction` can launch for this action. It delegates straight to `profileUpdate` and ignores its completion slot, like the other handlers. The dispatch in `onAction` probably needs a look so it uses these jobs. A test should check two cases. With no stored tint config, toggling yields a default config with only custom strength changed. With an existing config, all other fields survive the copy.